The thumbnail manager for the cat drive no longer fits the rest of the project. Its HTTP client, request builder, upload parameters and request callback all use single-letter types whose meaning is unclear. Meanwhile the shared request utility now hands callbacks standard OkHttp call and response objects, the error bean has moved to a new package, and the network-path helper takes a directory and a name instead of a file bean. The manager needs to build against these again and behave as before: the same thumbnail downloads, the same upload fields, the same timeouts and the same concurrency limit.

This manager does two kinds of network work for thumbnails. It downloads a picture synchronously on its own handler thread through a private client with three 30000 ms timeouts. It also uploads a generated thumbnail through the shared request utility, naming it ".tb_" plus the original name plus ".jpg" and asking the server to overwrite an existing thumbnail of that name. A semaphore caps how many of these chains run at once, and a success callback releases it. All of this is written against short types: w and its builder a_2 for the client, z.a_2 for the request builder, e and ab for call and response, and b_2 for the parameter map. Their method names are single letters, which makes the code hard to read.

It breaks because the code around it has moved on. The shared NetUtil now uses okhttp3 and takes OkGo's HttpParams. Its callbacks receive okhttp3's Call and Response, so an onNetRequestSuccess override that takes e and ab no longer overrides anything. ErrorBean now lives in com.jalterel.catdrive.core.http.vo. FileUtil.getNetPath now takes a directory and a file name instead of the bean itself, so I pass beanFile.getDir() and beanFile.getName() with the same false flag.

For the private client I use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout. I am not certain which single-letter setter matched which timeout. All three are 30000 ms, though, so the order makes no difference to behaviour. The download becomes new Request.Builder().get().url(downPath), sent with newCall(...).execute(), and the stream comes from response.body().byteStream(). The 8 KB buffers and the 1024-byte copy loop stay as they are.

NetUtil also offers a download path with a main-thread DownloadCallback. I don't switch to it. This code already runs on a HandlerThread and expects a blocking call. It writes straight into a target file and feeds the rest of the thumbnail chain, so moving it onto asynchronous main-thread callbacks would change both the threading and the order of events. Keeping a plain synchronous OkHttp call is the smallest faithful translation.

The upload keeps its field names, values and order: session, name, file, size, udtime, time, cttime, todir and overwrite set to 1. Only the container changes, to HttpParams.put. I still need to confirm that HttpParams has overloads for a File, a long and an int, each taking the trailing boolean varargs that the existing calls pass as new boolean[0], so that the "size" and "overwrite" values keep their types. The callback signature becomes onNetRequestSuccess(String, Call, Response), and it must really override the base method. If it didn't, the semaphore release on success would silently stop happening and the pool would drain. The other imports in this file (LogUtils, Utils, Dbutils) probably also deserve a look in case they have moved too, since NetUtil now pulls LogUtils from core.util.

A test should first check that the file compiles with okhttp3 and OkGo on the classpath. Beyond that, it should check three things. A thumbnail upload sends exactly the same form fields and the ".tb_…jpg" name. A successful upload releases one semaphore permit, so no more than threadCount chains are ever outstanding. A download against a local server writes the full body to the target file. Pictures under the 100 * 1024-byte limit should still be skipped, and the download URL should come out the same for a bean whose directory and name are passed separately.